The parse entry points on DetailedDOMOrder (every `parseFrom` overload and both `parseDelimitedFrom` overloads) wrap each call to the shared lite parsing helpers in an explicit cast back to `MarketData2$DetailedDOMOrder`. The cast adds nothing, draws "redundant cast" warnings from the compiler and IDE, and makes these methods noisier than they need to be. Sibling message classes such as MarketYields, DetailedDOMAtPrice and AtTheMoneyStrikeRequest have the same pattern. The parse methods should read cleanly and stay warning-free. Their signatures, exceptions and behaviour must not change.

Each static parse method on `MarketData2$DetailedDOMOrder` passes `DEFAULT_INSTANCE` plus the input (a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, optionally with an `ExtensionRegistryLite`) to `GeneratedMessageLite.parseFrom`, or to the inherited `parseDelimitedFrom`. It then casts the result to `MarketData2$DetailedDOMOrder` before returning it. The declared return types are already that class, so the cast is only there to satisfy the compiler, if it is needed at all.

My understanding is that the lite runtime's static helpers are generic in the message type and infer it from the default-instance argument. That would make `parseFrom(DEFAULT_INSTANCE, data)` already typed as `MarketData2$DetailedDOMOrder`, and the cast redundant. I should confirm this against the protobuf-lite version this project builds with. If the helpers there returned a raw or supertype result, dropping the cast would simply fail to compile. The build is therefore a hard check on the assumption, not a silent risk.

I am choosing to delete the casts outright rather than suppress the warning with an annotation or keep the casts for "clarity". Suppression would leave the noise in the source and hide any future real unchecked warning in the same scope. The return type already documents what comes back, so the casts add no clarity. Behaviour is unchanged in either case. With a generic return type, the compiler still emits the checkcast at the call site after erasure, so nothing at runtime differs. The exceptions stay the same too: `InvalidProtocolBufferException` for the in-memory inputs and `java.io.IOException` for the stream inputs.

The `parseDelimitedFrom` calls need a closer look. They are unqualified, so they have to keep resolving to the inherited helper and not recurse into this class's own overloads. The class's two-argument overload takes `(InputStream, ExtensionRegistryLite)`. A call with `(DEFAULT_INSTANCE, input)` cannot match it, because `DEFAULT_INSTANCE` is not an `InputStream`, and the three-argument form exists only on the superclass. Removing the cast does not affect overload resolution, so these stay as they are apart from the cast. The `CodedInputStream` overload with a registry is split across two lines, and only its return expression changes.

The same edit belongs in the other generated message classes that repeat this block: MarketYields, DetailedDOMAtPrice, AtTheMoneyStrikeRequest, and probably more under `MarketData2`. Doing them together keeps the classes consistent and clears the warnings in one pass. Nothing else in these classes should need to change. `newBuilder`, the builders and the field accessors are untouched.

For testing, the compile itself proves that the helpers return the right static type. Beyond that, a round-trip test is the useful guard. It should build a `DetailedDOMOrder` with a few fields set, serialize it, and parse it back through each overload: `ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`, with and without an empty `ExtensionRegistryLite`. It should assert that the parsed message equals the original. A delimited write followed by `parseDelimitedFrom` should give the same message, and on an empty stream it should keep returning null at end of stream. Malformed bytes should still throw `InvalidProtocolBufferException`.